RefreshListView still sends its log output through the local Logger2 helper in the unnamed package. The rest of the app is moving onto the shared common Logger from the netopen common util package. The pull-to-refresh and load-more messages should go through that shared logger. Then every part of the app logs one way, and the older helper can eventually be dropped.

RefreshListView imports unnamed.Logger2 and uses it in three places. It calls Logger2.info with "load more" when the list goes idle or flings with the last item visible and no load-more is running. It calls Logger2.error with "pull down ..." when paddingTop drops below 0 while in STATE_READY. It calls Logger2.info with "load...." when the touch is released in STATE_READY and a refresh starts. The wider effort moves all of these onto com.huawei.netopen.common.util.Logger. Other classes such as PropertyUtil, JsonUtils and UIActivity are going through the same swap.

In this file only info and error are used, and both map by name onto Logger. One other place had to turn Logger2.log into Logger.debug, but this file needs no such change. The levels stay as they are, including "pull down ..." remaining an error-level message, even though that level seems odd for a normal gesture. I'm keeping the change to the logger swap and leaving the messages and levels alone. The refresh and scroll logic does not change. The check worth doing is that the file compiles against Logger's info and error signatures with plain string arguments and that no Logger2 reference is left. A test can only confirm that the pull-to-refresh and load-more flows still behave as before.